The LogEmitter class in com.android.logging has a static runLogSequence method that constructs and calls into many other emitter classes across unrelated packages in a long, fixed order, including TraceEmitter, FillerRecord and PaddingLogger. This ties LogEmitter to all of those classes: any rename, removal or signature change in them breaks this file, and the ordering and side-effect rules are hard to follow. LogEmitter should only emit its own log lines and no longer drive other emitters, so it can build and change independently of those packages.

Right now runLogSequence is a static method that walks through a long list of other emitters. It builds throwaway instances such as engine, base and runtime LogEmitter, FillerRecord and TraceEmitter only for what their constructors and static initializers do. It reuses single instances for the shared, util, support, system, platform and toolkit emitters, and mixes in static calls made through the class name. Several steps run twice on purpose, such as logInfoBatch on the shared instance and logVerboseStatus on the util instance. Several clear or flush calls (clearLogState, flushLogState) are placed at specific points so that later calls see a particular state. The comments spend most of their effort explaining that this ordering is fragile.

The problem is the coupling, not any single call. This class is otherwise a plain holder of Log.d and Log.i style calls, yet this one method makes it depend on roughly a dozen other classes. Most of them are referenced by fully qualified name, and three are imported: TraceEmitter, FillerRecord and PaddingLogger. If any of those classes is moved, renamed or loses a static modifier, this file stops compiling. The comments stress this point: some calls only compile because the target methods are static, even where this class declares the same name as an instance method.

I considered trimming the method to a smaller, safer subset, or moving the orchestration into one of the other emitters. Either choice keeps a central class that knows about everyone else, and the comments show how easily reordering a constructor or a clear call changes behaviour. Trimming would quietly change which constructors run and in what order, which is harder to reason about than removing the method outright. So I am deleting runLogSequence completely, along with the three imports it alone needed. The fully qualified references go away with the method body, so no other import needs to change. The class's own logging methods and the startStamp field stay as they are.

There are a few edge cases. PaddingLogger.runLogSequence and platform's runLogSequence are separate methods on other classes, not this one. Removing this method does not affect them, though their only caller here goes away. The surrounding blank lines in the import block are harmless. The main risk is outside this file: any code that calls com.android.logging.LogEmitter.runLogSequence will no longer compile. I still need to search the project for such callers and either drop them or have them call the specific emitters they actually need. Some side effects that used to happen through this method, like constructor work in base or framework LogEmitter, will no longer be triggered from here, and whether anything relied on that needs a look.

Other files in the same change probably handle those callers, and possibly the classes that are no longer referenced. I should confirm that nothing else in this class refers to the three removed imports before dropping them. That includes the methods below this point that are not visible near the method.

For testing, the key check is that this class compiles without any dependency on TraceEmitter, FillerRecord, PaddingLogger or the other emitter packages. No reference to runLogSequence on this class should remain anywhere in the project. A test that invokes the remaining logging methods should confirm they still emit the same tags and messages as before, so that only the orchestration is gone and not the class's own output.